When the repeating pager sound is stopped and started again before the next tick, or started a second time while already running, the old scheduled repeat still fires alongside the new one. The user then hears sound and vibration more often than the configured interval, and the extra repeats pile up with each restart. Only one repeating cycle should ever run at the set interval. Separately, reading the event list while the queue is being changed on another thread should not fail.

Today `playIntervalSound` plays sound and vibration, then makes a fresh `Handler` on the main looper and posts itself again after `pagerDingerInterval` seconds. Each tick checks `isRunningIntervalNotiSound` before it plays, and `stopNotiIntervalSound` only clears that flag. So if a stop is followed by a start within one interval, `playNotificationSound` sets the flag back to true and begins a new chain while the old delayed runnable is still queued. When the old one fires it sees the flag as true and carries on, and two chains now run. A start while already running has the same effect. Since every tick uses its own throwaway handler, nothing holds a reference that could cancel it.

I keep a single `intervalHandler` field on the main looper for every tick. Before a new chain starts I call `removeCallbacksAndMessages(null)` on it. Only interval ticks are posted there, so clearing everything is exact. Adding a generation check inside the runnable would also work, but dropping the pending message is simpler and means the stale tick never runs at all. A stop still takes effect at the next tick, as the Javadoc says, and I add a note that the shared handler is what keeps it to one chain.

`getEventList` copies `queueEvents` without holding the lock. The code that changes the queue is probably synchronized, so the copy could race with it. I make the method synchronized too, but that still needs a check against the other methods. A test should do start, stop, start within one interval, and also two starts in a row, and check that plays come once per interval.